The local names in the apply-list adapter's convert method no longer match what they hold. The ApplyBean parameter is called message, even though it is the whole join-request record and has a getMessage() field of its own. Several TextViews are named after old or wrong roles: tv_group_username holds the group name, tv_apply_add is the agree button, and tv_apply_add_cancel is the "agreed" label. The names should match the view IDs and the bean type, so the binding can be read and checked against the layout. Behaviour must not change.

Right now convert takes an ApplyBean named message and reads group name, nickname, message text and uid from it. So the line that sets the message text calls message.getMessage(), which reads badly. The view locals are also misleading. R.id.tv_apply_groupname goes into tv_group_username, R.id.btn_apply_agree into tv_apply_add, and R.id.tv_apply_isagree into tv_apply_add_cancel. That last name suggests a cancel action, but the view is only shown once agreedUids contains the bean's uid. Anyone checking the visibility toggle has to map each name back to its ID by hand.

I'll rename the parameter to bean and name each local exactly after its resource ID: tv_apply_groupname, btn_apply_agree and tv_apply_isagree. The file already follows that rule for tv_apply_username and tv_apply_message, so matching it keeps the method consistent. I'll leave the surrounding structure as it is and not introduce a holder class.

This is purely a rename inside one method. The casts, the agreed check against agreedUids, the GONE/VISIBLE pairing and the new ApplyAgreeListener(this, bean) created on each bind all stay the same. Sibling files are getting the same kind of tidy-up, renaming locals like localView, mImageView, cmb and arg1. I need to make sure no remaining reference to the old names is left in the method, or it won't compile. No new test is needed. An existing adapter test, if there is one, should still pass. It could check that an agreed uid hides the agree button and shows the agreed label, and that a click hands the row's own bean to the listener.